The step methods that the signature handler calls on the config syncer have names that do not describe what they do. The one called "writeSignature", for example, is probably doing verification of downloaded files rather than writing. Anyone reading the handler gets the wrong idea of the sync flow. The step names should say what each step really does, and the handler's behaviour must stay exactly the same.

Today the handler creates a ConfigSyncer and runs five steps in a fixed order. It calls collectPayloads and resolveOutputs on the payload holder list, then checks the result with validateEntries. It computes a second hash key and calls collectEntries and compareEntries with the asset list. Last, it computes a third key and calls writeSignature. The names sound like "gather, resolve, compare, sign". What the steps probably do, judging by their bodies in the syncer, is load entries, persist pending files, collect changed entries, save those changes, and verify downloaded files. So the handler misleads the reader even though the logic is fine.

I'll rename the methods in ConfigSyncer itself and update this handler to use the new names. Each call keeps the same arguments and the same order, and the hash computation, validateEntries check and CodedException handling stay as they are. I'm not adding delegating aliases next to the old names, because keeping both would carry the confusion forward. Every other caller of these syncer methods still needs a look so the rename is applied project-wide and nothing breaks the build. Because this is a pure rename, a test should confirm that the handler still calls the five steps in the same sequence with the same arguments, and that a failed validation still logs and stops early as before.